The "No More Photos Select" toast in EffectPhotoAdapter, and in the other photo adapters, sets its position with a bare magic number. A comment is needed just to explain it. Readers should see the intended bottom-centre placement directly in the code, and the on-screen behaviour should not change.

When the selection is full (totalSelected equals the size of selectedPhotos), EffectPhotoAdapter shows a short toast and calls setGravity(81, 0, 200). The 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The only thing that makes it readable is the comment above it. The literal is easy to mistype or misread, and the comment could drift away from the value. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The resulting int is the same 81, so behaviour is unchanged. The comment then only needs to explain the 200 px upward offset.

SelectedPhotoAdapter and PhotoChooserAdapter carry the same literal with the same kind of comment. I'll change all three together so they stay consistent. There is no logic change to test. The only check is that the combined flags still equal 81 and that the toast still appears bottom-centred and raised.